The JEI category icon for advanced smithing wraps the registered table item in an explicit ItemLike cast, and that cast drags in an import used nowhere else. Registry getters already yield the right type, so the casts are noise. Remove them so the code reads cleanly while behaving the same.

The icon method in AdvancedSmithingJeiCategory builds its drawable from new ItemStack((ItemLike) ModRegistries.ADVANCED_SMITHING_TABLE_ITEM.get()). The ItemLike import exists only for that cast. The same pattern shows up across the codebase: menus cast to MenuType<?>, block-state checks cast to Block, the AE2 integration casts to ItemLike. I'm clearing these out together. This is probably possible because the registry holders' get() returns a type the ItemStack constructor already accepts, so the cast adds nothing. I still need to confirm that by compiling the whole set.

Rewrapping the value some other way would keep the same clutter, so I'll just drop the cast and its import. Behaviour should not change. The icon stays an ITEM_STACK drawable of the advanced smithing table item. A compile check is the real test. A quick look in JEI that the category icon still shows the table would cover the rest.